The SimpleDialogComposable constructor and invoke method use misleading or meaningless parameter names. A boolean called isLoading is stored as enabled, action is stored as onAction, and invoke takes obj and obj2. Readers can misread the dialog's behaviour. The parameter names should match the fields they fill and the roles they play.

The constructor takes title, onClose, action, actionLabel, isLoading, message and footer. It stores action into onAction and isLoading into enabled. The isLoading name is the worst one, because it suggests the opposite meaning: a caller reading the signature could pass "is loading" where "enabled" is expected. invoke receives obj and obj2, casts the first to Composer, and masks the second with 11, comparing against 2, to decide whether to skip. So the first argument is the composer and the second is the changed flags.

I'll rename only the parameters: onAction, enabled, composerArg and changedArg. The last two match the naming used in ButtonRowContent, and field names and behaviour stay the same. Because the parameters now share names with the fields, the assignments need this. qualification. The skip condition and the super(2) call stay untouched. This is a pure rename with no behaviour change, so the existing tests only need to keep passing. A test could still check that passing false for the fifth argument yields a dialog whose action is disabled.